The room-type binding, which shows the available-flats text from the selected project's room-type model in its subtitle, is built on unclear, non-standard names. It casts and declares its live data as odd `androidx.lifecycle` types, reads values through a method called `f()`, and sets text through an app-local drawable helper. It also registers the live data through the generic registration path. The class should work against the standard androidx data binding and lifecycle APIs, so that the subtitle follows the live value. It should also answer the framework's variable-setting calls by declining them. That keeps the class readable and buildable alongside the other bindings, which are moving the same way.

Right now, when `executeBindings` sees the view-model or model flags dirty, it fetches `selectProjectRoomTypeModel` and reads its `getRoomTypeAvailFlats()` into a variable typed `androidx.lifecycle.B_2`. It registers that object at local field 0 with `updateRegistration` and pulls the string out through `f()`. When the mask `0xb` is hit, it writes the string with `DrawableAdapters.setText`. `onFieldChange` casts the observed object to `androidx.lifecycle.G_2`. None of these names say what they are. That makes the class hard to follow, and it puts the class out of step with the sibling bindings, which are moving to `LiveData`, `getValue()` and `TextViewBindingAdapter`.

I'll type the read as `LiveData` and the field-change cast as `MutableLiveData`, and read the string with `getValue()`. I'll register it with `updateLiveDataRegistration`, so the lifecycle owner drives the observer instead of the generic registration path. The text goes through the stock `TextViewBindingAdapter.setText`, which means the `DrawableAdapters` import goes and the androidx adapter import comes in. I could keep the app-local helper for text, but it sits in a drawable-adapter class, and the other bindings are moving to the stock adapter. Using it here keeps them consistent.

The null path must stay as it is. With no model or no live data, `roomTypeAvailFlats` stays null and is handed to the adapter as null. `onChangeRoomTypeAvailFlats` still sets only bit `0x1`, and only when `fieldId` is 0. I'm also adding a `setVariable` override that returns false for every id. This class probably receives its view model some other way, but I still need to check the parent class and its callers to confirm that nothing relies on `setVariable` accepting the view model here. The cast to `MutableLiveData` assumes the model exposes a mutable instance, and that needs a look at `SelectProjectRoomTypeModel`.

A test should bind a model and post a value to the room-type live data. It should then check that the subtitle text follows the value, and that a change with a nonzero `fieldId` marks nothing dirty. It should confirm that a missing model leaves the subtitle null without a crash, and that `setVariable` returns false.